Jobs submitted to ThreadTask all share one bean and one memory cache key, and each job reads those fields whenever it happens to run. If another job's join replaces them first, a job can render with the wrong document or key. Each job needs to keep the values its own join left.

Right now the lambda in submit calls join.join() and then reads the shared fields bean and memoryCacheKey straight off the instance as it goes. The class comment tells callers to set both before submitting and leave them alone until that job finishes. That rule breaks as soon as several jobs are in flight: the executor may run another job's join in between, replace the fields, and this job then checks and renders with someone else's bean or cache key.

I'll have each job take its own final copies of bean and memoryCacheKey right after its join, inside a synchronized (this) block that also covers the join call. A join that sets the fields and the copy that follows then run together, before any other job's join can get in between. Wrapping the whole job would serialize the rendering, and that isn't needed. The null-join and null-core/document guards keep their meaning, but only the null-core/document guard now tests a copy, the bean. The class comment needs rewriting to match. I still need to check that any setters for these fields also synchronize on this instance. If they don't, the copy isn't protected against them. A test should submit two jobs whose joins set different beans and confirm each job gets its own.